The keyword search screen doesn't line up with the property list. Its history is stored under a different key prefix than the one viewed estates are recorded under, so past estates never appear. Submitted keywords also arrive under an extra name that the list doesn't filter by. The search history should show the estates a user has viewed, and a submitted keyword should narrow the property list by building.

SearchActivity reads and writes its history through propSearchHisPrefix, currently "propsearchhis_record", with slots 0 to 9 as recordCount says. Viewed estates are probably saved elsewhere under "prophis_record", and the new test seeds exactly those keys and expects the list to show them. So the history list comes up empty. On submit, the activity starts PropList with the text under the "keyword" extra. PropSearcher sends its building criterion as "building", so PropList probably filters on that name and ignores "keyword".

The fix is to rename the prefix and the extra, and to update the javadoc that describes the key range. I'd rather not teach PropList a second extra, because one name for the building filter keeps both entry points the same. Any history already stored under the old prefix won't show up after the change, and I accept that. A test should seed prophis_record0 and prophis_record1, check that both appear in the list, and check that submitting starts PropList with "building" set to the typed text.